The activities in this app assign their buttons with explicit (Button) casts around every findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. They clutter onCreate in every screen. The cleanup should cover all screens consistently, starting here in P4aSchritt1Activity, and navigation behaviour must stay exactly the same.

In P4aSchritt1Activity's onCreate, the five fields buttonP4aSchritt1Startseite, Uebersicht, Back, Up and Forward are filled with (Button) casts around findViewById. The method is generic on the SDK we compile against, so it infers Button from the field type and the casts add nothing. I'm removing them, with no other changes. The lookups still follow setContentView, as the existing comment requires. The listener wiring stays untouched. A cast to a type that doesn't match the layout view would still fail, now inside the inferred assignment. A missing id still gives null and a crash on the listener call.

I won't add null checks or switch to view binding. That would go beyond a lint cleanup. The same edit applies to the other activities, such as Startseite, P2a–P2c, P4b, P5a–P5c and the P6 screens. The Button import is still needed for the field declarations. No new test is needed. A build plus a quick tap through each screen's buttons should confirm that navigation is unchanged.